The Robolectric feature tests leak the signed-in user from one test into the next. The app's settings singleton outlives each test, so a later test's backend calls can go out as an earlier test's user. Each test needs to start signed out so results don't depend on run order.

SquareDevice keeps a shared settings instance. Its comment says it holds the first test's preferences and is not rebuilt per test. SquareDevice.signIn leaves that instance signed in, and nothing clears it afterwards. So in ReportTest and its sibling test classes, a test that never signs in, or signs in as someone else, can inherit the previous user's session. I want an explicit signOut on SquareDevice that calls cleanAll on the shared instance and does nothing when no instance exists yet. Every affected test class calls it from a JUnit @After method. Resetting the singleton itself would also work, but the app code probably holds its own reference, so clearing its contents is the more direct fix.

In ReportTest the only needed change is to import org.junit.After and add the teardown. The same goes for DobaWorldTest, ReleaseDynamicTest, ShortVideoFeedTest, DriftBottleTest, SquareFeedTest and YardPostTest. ReportTest probably still needs its SquareDevice import checked. To pin this down, a test should run signIn and then signOut and confirm that a following request carries no user.